The trade screen's timer-step button has no dedicated wallet action behind it: pressing it cannot tell the wallet to advance the trade's timer. The press should send a distinct TICK action carrying the trade's crypto amount, like join and claim already do.

ClaimAction is the small callback that turns a button press into a WalletAction plus a crypto amount. Today kind 0 maps to JOIN and every other kind falls through to CLAIM. The banner button on the trade screen is still wired through a generic ToggleLambda. So the timer step has no action of its own unless I add one. Rather than write another one-off lambda, I'll extend ClaimAction with a kind 2 case that invokes the callback with WalletAction.TICK and the same crypto. The button site then builds new ClaimAction(onAction, t.crypto, 2). This keeps all three wallet actions in one place, and the class comment needs updating to match.

Edge cases: the added case must sit ahead of the default, so kinds other than 0 and 2 still send CLAIM. WalletAction needs a TICK constant. TradeUtils.handleWalletAction should probably be checked to see that it handles TICK. A test should pin down three things: kind 0 gives JOIN, kind 2 gives TICK, and a kind such as 1 still gives CLAIM. In each case the same crypto amount should be passed through.